ReadersCallback still uses opaque names for the list item it opens the readers screen from: `RecyclerView.a0`, `holder.viewHolder` and `viewHolder.b`. It should use the standard RecyclerView names so readers understand which view's context launches MessengerAcknowledgmentActivity. This matches the cleanup elsewhere in the project.

On a successful response, the callback stores the readers in AppConfig. It then takes the view holder from its holder object and starts MessengerAcknowledgmentActivity from that holder's item view context. It passes no extras. The types and fields are written as `RecyclerView.a0`, `viewHolder` and `.b`, which say nothing about what they are. The same kind of cleanup is happening across the project: the Glide call chains, ViewModelProvider, and the Fragment lifecycle methods such as onResume and onPause. So I want this callback to read `RecyclerView.ViewHolder`, `holder.holder` and `itemView`. I also want the comment to name `itemView` as the source of the context.

Behaviour must not change. The activity still launches from the list item's own context, and it still launches only after AppConfig.readers is set. The holder object's field has to be named `holder` to match. That probably means the class that owns that field needs a look too, so the rename stays consistent across it. A test should check that a success response saves the body to AppConfig.readers. It should also check that the callback starts MessengerAcknowledgmentActivity from the item view's context, with no extras.